The test helpers for the square screens and for the player's screens each carry their own copy of the same small reflective field reader. Tests reach it through whichever helper class they happen to use. We want one shared reader that every test calls, so the copies cannot drift apart.

Today Square and User each declare an identical package-private static field(Class, String, Object). It looks up the declared field, makes it accessible and returns its value on the given object. SignInTest reads MpView's mpInfo and MpInfo's data through Square.field. Because both helpers are package-private and final, neither copy can serve the other's package. The shared Player class is public and already imported by these tests, so it is the natural single home. I make the method public static there with the same signature and body, so callers only change the class name.

After moving it, I delete the copy in Square and its java.lang.reflect.Field import, since Method is still used. I do the same for User and switch SignInTest to Player.field. Other callers of either old helper probably exist and still need a look, or compilation will fail. Player needs the Field import if it lacks one. The existing SignInTest assertion on "Newcomer gift" already pins the behaviour down.